The obb download service gives unreliable status when driven from more than one thread. Progress and result values written by the download thread may not be seen by callers polling the getters. Two near-simultaneous download calls can both start. A new download can also inherit a stale finished or failed state from an earlier run. Status should always reflect the current download.

Right now ObbDownloadService keeps totalFileSize, curFileSize, isDownloading, isFinish, isSuccess and errorMsg as plain fields. A background thread writes them while the bound client reads them through getters. With no visibility guarantee, a poller can see old values indefinitely. download() does check isDownloading before setting it, but that check-then-set is not atomic. Two callers can both pass the check, which breaks the "only one download at a time" promise in the doc comment. Also, a fresh start sets isDownloading without clearing isFinish and isSuccess. A client polling right after starting could read the previous run's finished state as the new result.

I'll make the fields volatile, since each one is an independent flag, counter or message read by getters. That is lighter than locking every getter. I'll make download() synchronized so the guard and the flag set happen as one step. The worker thread's writes stay outside that lock, which is fine given volatile. Before setting isDownloading, I'll reset isFinish and isSuccess to false. errorMsg and the size counters probably need the same reset; that still needs a look in the worker. A test should start two downloads concurrently and assert that the second reports isFinish true and isSuccess false. Another should run a download after a finished one and check that isFinish reads false until the new run completes.